With no configured names, the config directory hands every .config and .json file on to the deploy folder. The auto-deploy worker only takes up .config files, so a .json config just sits there and is never started. It should be deployed like a .config file.

Today the config-directory path in Main moves both .config and .json files into the deploy folder through moveFile, and the comment there admits that AutoDeployWorker only picks up .config files. The worker walks the folder with a ContextFileVisitor whose glob is "*.{config}". visitFile also checks endsWith(".config") twice: once when matching, and again before it consults CONFIG_FILE_LIST and initializes. A .json file therefore fails at every gate. Fixing only the glob would not be enough, because the visitFile checks would still reject it. So I widen the glob to "*.{config,json}", accept both suffixes in both visitFile checks, and update the comment.

The file-name-only keying of CONFIG_FILE_LIST stays the same, so a .json file whose name is already listed is skipped. In DeployRefusalTest I add a dropped .json beside the dropped .config. The test should assert that the .json file ends up in invalidConfig, which proves the worker actually picked it up and did not just leave it lying in deploy.